The list adapters carry small bits of redundant code. In the user list, `bindUser` copies its `position` argument into a separate final local just so the follow-button click listener can use it. This extra local adds noise without purpose. The binding should read more plainly and behave exactly as it does now.

Right now `bindUser` declares `final int pos = position;` and the follow icon's lambda calls `onFollowClicked(bean, pos, view)`. That copy looks like a habit from before Java 8, when anonymous classes could only capture locals declared final. A lambda can capture any effectively final variable, so it can use the `position` parameter directly. I still need to check that nothing in the body of `bindUser` reassigns `position`. If it did, the capture would stop compiling. I could have marked the parameter `final` instead, but that would only restate what the compiler already enforces.

Behaviour does not change. The listener still captures the position at bind time, so the concern in the existing comment about list shifts is untouched and is a separate matter. This is part of a wider tidy-up. The other adapter also drops temporaries that were returned straight away and renames vague locals. A test only needs to confirm that tapping the follow icon still passes the same bean and position to `onFollowClicked`.